Tapping a user's name or avatar in a chat's message list opens that user's chat as a separate activity. For a sender with no known origin, it does nothing at all. Tapping either should instead open the chat in place, on top of the current one in the same window. That keeps navigation within one screen stack, and unknown senders stop being a dead end.

Today tapping the user origin on a message (the "kim" item with the "KP" avatar letters) launches a fresh MainActivity intent. Its EXTRA_SCREEN is "messages" and its EXTRA_CHAT_ID is the user's chat, 1003. For an unknown origin, UserOriginItem.onItemClick returns false and no activity starts. Opening a new activity per chat breaks up the back stack and duplicates the window. I want the click to push the chat onto the activity's own navigation controller instead. Launching an intent is the path the code already uses, but it is exactly what I'm replacing.

The tests should stop checking the started-activity intent. They should check activity.navigation().getCurrent(), whose arguments are a long[] with the chat id first. Kim's click should leave 1003 on top. The unknown sender's click should end with 1002 as the current chat id. That is probably the chat already open, pinning down that the tap leaves navigation where it was. The onItemClick false result stays as it is. The click handler in the messages screen still needs updating to use navigation rather than startActivity.